The UI tests carry codes taken from an outside case list. In MallTest and several other test classes, method names start with prefixes like e1_, e7_e9_, f25_, a2_ and c1_01_. Class and method Javadoc also carries tags like (E1), (E30-E33), (A1) or (C1-01). These codes mean nothing to someone reading the tests. They also drift out of line as the list changes, and a test that covers two cases gets a clumsy name. Test names and docs should describe only the behaviour under test, so that reports and reviews read plainly.

MallTest is a Robolectric suite covering the health mall. It runs through the mall home, coupons, goods detail, cart, order submission, WeChat pay, order list and detail, logistics, find-doctor, categories, search, rank list, shop home, pay result, prescription info and the one-yuan buy flow. Most test methods carry a catalogue prefix: e1_mallHome, e7_e9_goodsDetailAddToCart, e9_cartAmountAndDelete, f25_oneBuyCartRowShowsTheOffer and so on. Most Javadoc comments repeat the code in parentheses, such as "(E1)", "(E7)", "(E4)" or "(F25)". The descriptive half of each name already says what the test checks. The prefix only points into a case list that the code itself never uses.

These codes bring real costs. e7_e9_goodsDetailAddToCart shows how a test covering two cases ends up with a compound label. Ordering by prefix is also misleading: e2_categories sits after e19_findDoctor, and e9_ tests show up both early and late in the file. If the case list gets renumbered, every name turns stale with nothing to catch it. Runner output and failure reports are also harder to scan than with plain behaviour names.

My plan is to drop the prefix from each method name and keep the camel-case remainder as it is. So e1_receiveCouponOnMallHome becomes receiveCouponOnMallHome, f25_oneBuyOrderKeepsTheOfferAmount becomes oneBuyOrderKeepsTheOfferAmount, and likewise for the rest. In the Javadoc I remove only the parenthesised code and leave the Chinese description untouched. Where the code sat at a joint, as in "一元购药 (F25) 加入购物车" or "点小类去结果页 (E4) 并带上两级分类", I close the gap so the sentence still reads naturally. I considered a different approach: keep the codes but move them into a custom annotation or a JUnit category. That would keep the link to the case list. But nothing in the suite reads such metadata, and it would keep the same drift problem. Plain descriptive names are the simpler result.

I need to check for collisions. Removing prefixes must not leave two methods in one class with the same name. Each stripped name in MallTest looks distinct, but I still have to confirm that none of them clashes with the private helpers in the class, such as buyNow, chooseCoupons, oneBuyDetail, find, rowOf, goodsOf, text or hot. The method logistics is a new bare word, so I should confirm there is no helper with that name either. Some methods have no prefix today, such as the one ending in the "已取消" assertion near line 741 and the "未满100元" chooser test. Those stay as they are. The file also needs a scan for any test name that still starts with a letter-and-digit code.

The same cleanup has to happen in the sibling classes. TabsTest renames c1_01_hospitalTab and c2_09_myOrdersAndDetail, and its class doc loses "(C1-01)". ZhuanBingJobsTest removes e30_ through e33_ and "(E30-E33)". StartTest removes a1_ to a6_ and the A-codes from its long class Javadoc. Other test classes probably carry similar prefixes and need the same treatment. I also have to look for anything that selects tests by name, such as build filters, CI include patterns or documentation. Those probably still match the old names and would silently run nothing afterwards.

This is a rename only, so no test bodies, assertions, fixtures or @Config qualifiers change. The check is the suite itself. Every renamed test should still be discovered by the runner and pass, and the total number of tests run should match the count from before. A drop in that number would point to a broken selector or an accidental duplicate.